In the product list, once a search turns up nothing the "empty list" message stays on screen even after a later search does find products, so it sits alongside the results. Deleting an item also leaves its row in the list. Each screen should show only the state view that currently applies.

Right now `hideAllViews` calls `showOnly(0)`, and `showOnly` walks the three shared views, loadingView, errorView and contentView, making the one matching the id visible and the rest GONE. Screens can override `hideAllViews` to also hide their own state views, such as the empty-list view in the product list. But `showOnly` never calls `hideAllViews`, so those overrides never run when a state switches to content. That is why the empty view survives a successful search. I will reverse the dependency: `hideAllViews` hides the three shared views directly, and `showOnly` calls the overridable `hideAllViews` first and then makes the requested view visible. The magic id 0 goes away. An override that reaches the private `showOnly` through another method would now recurse, so I still need to check the existing overrides.

Separately, `deleteMyProductOnMain` only clears the loading indicator. It should also re-read the local list so the deleted row disappears. The tests should cover two things. First, search "jardim" and see the empty view, then search "horta" and see one row with the empty view GONE. Second, after a delete the list shows zero rows.